The school news list loads the next page as soon as a pull from the bottom begins. A short or cancelled drag still advances the page. Loading should happen only when the user pulls past the threshold and releases, and the test's swipe must still trigger it.

Today SchoolNewFragment's onPullEvent bumps pageIndex and calls initArticle as soon as the state reaches PULL_TO_REFRESH while pulling from the end. So a drag that never reaches the threshold still fetches a page. I'll remember the previous state in the fragment. The load fires only on a transition from RELEASE_TO_REFRESH to RESET, meaning the user released past the threshold. Checking RELEASE_TO_REFRESH alone would fire before release and could repeat while the finger hovers. I also roll pageIndex back in parserCompleteFail, so a failed request doesn't skip a page next time.

In the SchoolHomeTest helper, the swipe runs from y 300 up to 200. That distance is probably too short to cross the release threshold, so under the new rule it would never load. I'll extend the moves down to 0 and end with ACTION_UP at 0. That way the test pins down that a full pull-and-release requests the next page.